The analytics helper behind Apptentive engagement events still carries a generic name, `Analytics2`, which hides what it does. The class is being renamed to `ApptentiveHelper`. Every call site, including the "gift_card_sent_success" event on the e-gift preview screen, has to move to the new name while keeping its behaviour.

Today `EgiftPreviewView.showSuccess` calls `Analytics2.engage` with the activity's base context and the "gift_card_sent_success" event. It then builds the non-cancelable success dialog. The helper is renamed to `ApptentiveHelper` in `app.analytics`, so this import and call must follow. The rename touches many files at once: store details, guest legal, order detail, gift card add and list, payment methods, account and checkout presenters. One missed reference breaks compilation.

I am doing a plain rename rather than keeping a deprecated `Analytics2` alias. An alias would leave two names for the same behaviour. The arguments stay the same: base context, same event string, and no change to the dialog flow after it. Other methods such as `addBooleanPersonData` move along in other files. I still need to search the project for any remaining `Analytics2` references in other files and tests. A test should check that "gift_card_sent_success" is still engaged once on success.